TaggedFunction still calls its stored argument through the old `functions.Transform` interface and its `transform` method. Other code, such as PreferenceSelectionFunction, now implements `functions.Function1` with `invoke`. TaggedFunction should work with these callables, keeping the same Boolean and CharSequence results for kinds 0 and 1.

Right now `apply` handles two cases that go through the wrapped argument. For kind 0, it casts `argument` to `Transform`, touches `AppListMultiSelectListPreference.appsLazy`, and returns the result of `transform(arg0)` cast to Boolean. For kind 1, it returns `transform(arg0)` cast to CharSequence. The code that fills `argument` now implements `Function1` and has `invoke` rather than `transform`. So the `Transform` cast probably no longer fits, and these calls have to move over too.

I'll change the import, both casts and both calls to `Function1`/`invoke`. I'll keep the Boolean and CharSequence casts and the `appsLazy` read as they are, so only the interface changes and not the behavior. I'll leave the default branch, with its UsageStats and PackageKey casts, alone. Other callers that still build a TaggedFunction with a `Transform` argument need a check. A test should run kinds 0 and 1 with a PreferenceSelectionFunction and check the results: contains-in-`mValues` for kind 0, and the entry label looked up by index for kind 1.